The biometric checks used by the login settings screen are extension functions on Context. That ties them to an Android-context receiver, and this is awkward for other callers. Calling them as plain functions that take the context as an argument is wanted. The settings screen must keep its current behavior: offering fingerprint enrollment, and hiding the biometric option on unsupported devices.

Right now the fragment calls currentContext.hasBiometricCapability() when the biometric row is clicked. If that returns 11, which the code comment explains as hardware present but nothing enrolled, it launches the fingerprint-enroll intent. In handleBiometricState, context.isDeviceHasBiometrics() decides whether to hide biometricDivider and loginBiometric. The helpers are being reshaped into top-level functions that take a Context parameter, so these receiver-style calls will stop compiling. They need to become hasBiometricCapability(currentContext) and isDeviceHasBiometrics(context).

The logic stays as it is. The null check on currentContext still runs before the call, and the comparison against 11 and the ActivityNotFoundException fallback are unchanged. I won't keep extension wrappers around as aliases, because two ways to call the same check would invite drift. Every other call site of these helpers probably needs the same update, and that still needs a search across the project. A test should confirm that a capability result of 11 triggers the enroll intent, and that devices without biometrics still have both views set to GONE.